The Wanda bridge has no test showing what happens when a login is verified with a token the MSDK backend never issued. Add one: such a login should be turned down, so that no login data comes out of the server's answer. This keeps the test setup faithful to the real backend, where the verify server only knows users behind tokens that MSDK handed out.

The bridge tests drive logins through UserWrapper. getAccessToken sends the token info to the verify server, and the answer reaches an SdkHttpListener. UserWrapper.handlerLoginDataFromServer then turns that answer into login data. The web-game tests are moving the same way: MSDK issues a new token at each login, and the verify server answers with the account that token belongs to. That only means something if an unknown token gets no user back. Today nothing in these tests checks that. The stub verify server probably accepts any token, and that still needs a look.

I'll add a test, aTokenTheMsdkBackendNeverIssuedIsRefused. It sets up the RSDK with the debug plugins and builds the access-token info through getAccessTokenInfo with channel "wanda", the token "not_issued_by_msdk", and the other fields the login path needs. It records the listener's calls through RsdkTestSupport.recorder and waits for "onResponse(". It then takes the text inside that log entry and asserts that handlerLoginDataFromServer gives null, with the raw answer as the failure message. I'm checking the parsed result, not a particular error string, so the test holds whatever refusal body the server sends. Any server change needed for this to pass belongs with the stub backend, not with this test class.